The getAsX accessors on Test, and on related wrappers such as TestSet and TestParameter, name the QueryInterface out-slot `pages`. The name has nothing to do with what the array holds. It is a one-element buffer that receives the queried interface pointer, and anyone reading or reviewing these COM casts is misled by it. The accessors should name that slot after its role, consistently across the wrapper classes, so the reference-counting logic around QueryInterface and Release is easier to follow. Behaviour, exceptions and error messages must stay exactly as they are.

Every getAsX method in Test follows the same pattern. It gets an IUnknown from a Variant over getOleAutomation(), then allocates a one-element int array. It calls QueryInterface with the target IID and that array. On any result other than COM.S_OK, it releases the IUnknown and throws an SWTException naming the interface. On success it releases the IUnknown and wraps the pointer from index 0 in an IDispatch, a Variant and a new XImpl built with getResourceManager(). The array is called `pages`, which suggests something paged or a page collection. It is really the interface-pointer out-parameter, and the existing comment in getAsIAlertable2 already says so.

The name is simply wrong, and it is copied into every accessor: IAlertable2, ILinkable, ICoverable, IBaseField2 through IBaseField4, IAlertable2Dispatch, IVersionedEntity, IBaselinedEntity, the ISupport* family and others. I want to rename it to `ppvObject`, the conventional name for the QueryInterface out-parameter. That ties the variable straight to the COM signature. AnalysisItem uses `ppvInterface` for the same slot. I could converge on that name, but `ppvObject` is the documented parameter name, and TestSet and TestParameter are getting the same rename now. In AnalysisItem I am only changing its IUnknown local from `pdisp` to `unknown`, matching the other wrappers, and leaving `ppvInterface` alone. `pdisp` suggested an IDispatch when the variable holds an IUnknown. Other wrapper classes may still use `pages` and should probably get a look so the naming ends up uniform.

The rename is purely local to each method, so it cannot change behaviour. The S_OK comparison stays strict, so other success codes still count as unsupported. Release is still called on both paths before the throw or the return. The exception messages keep their exact text. The comments that mention `pages[0]` have to follow the rename, or they will point at a name that no longer exists. That applies in getAsIAlertable2 here and in the similar comments in TestSet and TestParameter.

I also considered folding the fourteen nearly identical bodies into one generic helper. The pattern invites it. But every method constructs a different Impl type, and the public API is these typed accessors. A helper would need reflection or a factory per type, and it would change structure well beyond what the naming problem calls for. I'm keeping this to identifier and comment changes, so reviewing it means confirming that every occurrence in a method was renamed together.

The main edge case is a missed occurrence. A method that declares `ppvObject` but still reads `pages[0]` fails to compile, so the compiler catches it. Comments are not checked, so I'll search for any remaining `pages` references in comments and stale javadoc.

As for tests, nothing observable changes, so existing tests of the accessors should pass unchanged. It is worth pinning down that a supported interface yields a wrapper and an unsupported one throws an SWTException with the "Interface does not support: X" message. That needs a live COM object, so a compile plus the existing suite is probably the practical check.